On the talent list screen, when a load-more request fails (error result, failure callback, or timeout), the page index has already moved forward. The next pull-up then skips a page. A failed load should leave the next attempt asking for the same page again.

The request object _talentRequest carries an _index that is probably incremented before a load-more is sent. The callbacks only call completeHead/completeFoot, plus a hint in the last two: the non-success branch, the failure path showing ret, and the timeout showing the "与服务器连接超时" message. None of them touches _index, so a failed page is never retried and its data is lost from the list. The fix is to step _index back by one in each of these three paths. Each decrement is guarded by _index > 1 so a failed first load or pull-to-refresh never pushes the index below the first page.

I roll back in the callbacks rather than moving the increment to the success path. The place where the increment happens probably serves other callers too, which I still need to check. The other option is to track a pending page separately, but that is more invasive for the same result.

A test should fail a load-more at page N and confirm the retry requests page N. It should also confirm that a failure at page 1 leaves _index at 1.